The level loader's texture fields have misleading names. `bgSprite` actually holds the board image, taken from `RoleData.boardImages`. `shadowSprite` actually holds the full background image, taken from `RoleData.backgroundImages`. Neither field is a sprite; both are `Texture`s. Anyone reading the game scene has to trace back through the loader to learn which image feeds the piece factory and which feeds the touch area. The fields and their id trackers should be named after the data they hold. Loading and unloading behaviour must stay exactly the same.

Right now the loader keeps two `Texture` fields with two matching "current id" ints. On each load it compares the id for the world and level against the one it remembers. If the id has changed, it queues the old texture in `pendingRemovals` and loads the new one through `TextureManager`, then records the new ids. The logic is sound. The trouble is that the names are swapped relative to meaning: `bgSprite`/`currentBgId` track `boardImages`, and `shadowSprite`/`currentShadowId` track `backgroundImages`. "Sprite" is also wrong for a `Texture` field, and it gets confusing in the game scene, where a real `Sprite` is built from one of these textures.

I'll rename the fields to match their sources. `boardTexture` and `currentBoardId` will go with `boardImages`, and `backgroundTexture` and `currentBackgroundId` will go with `backgroundImages`. I'm choosing a pure rename rather than, say, merging the two into a small holder or a map keyed by image kind. The duplication is only two entries, and a structural change would put the pendingRemovals ordering and the id bookkeeping at risk for no gain. The comparison and assignment statements keep their exact order. The id fields still start at 0. Every `world - 1`/`level - 1` index stays untouched.

The fields are public, so their callers need updating too. In `GameScene`, `initTouchArea` builds the touch `Sprite` from the background texture, and the reset path passes the board texture to `PieceFactory`. Both must point at the renamed fields. Other references probably exist elsewhere in the project and still need a search. A test would load two levels in a row, one sharing a board image and one not. It should assert that only the changed texture lands in `pendingRemovals`, and that `boardTexture` and `backgroundTexture` correspond to the `boardImages` and `backgroundImages` entries.